The Bluetooth reading code in this activity, and in several sibling activities, copies Buffer_BT_Prof into a throwaway local named bytes just before decoding pressure or depth. The alias adds nothing and makes a reader wonder whether a copy is meant. The decoding should read straight from the buffer, with the same pressure and depth values as today.

In both the pressure and depth branches, the code fills Buffer_BT_Prof from readBuff. Bytes 0–1 go in for pressure and bytes 0–3 for depth. It then writes `byte[] bytes = Buffer_BT_Prof;` and wraps bytes in a little-endian ByteBuffer to call getShort or getFloat. That line copies the array reference, not its contents, so bytes and Buffer_BT_Prof are the same array. The local is pure noise. Worse, it invites the wrong reading that the decode works on a snapshot that cannot change. I'll pass Buffer_BT_Prof to ByteBuffer.wrap directly. I won't use a real copy such as clone, because that would change memory behaviour without any need. Behaviour is unchanged. The bytes are the same, the order is LITTLE_ENDIAN and the accessors are the same, so values above 32767 still come out negative and 00 00 20 41 still gives 10.0. The same local appears in the matching branches of the sibling activities, so I'll apply the same edit there to keep them consistent. The other activities that change along with this one probably need a look too. A test should feed known byte pairs and quads, for example 0x2C 0x01 giving 300 and 00 00 20 41 giving 10.0, and confirm that _medicion_presion and _medicion_profundidad are identical before and after.